Several loader methods in LogAdministracion use local variable names copied from other methods. getTiposPredio and getTiposMaquinaria collect into a list named after "ArcAva". getMotivosAnulaciones names its list and rows after "Actividades". Four getItems* methods call their list CargaAdmTipoDevoluc. ConsulnameImp holds a tax name in NomProdEnt. Anyone reading or debugging these methods is pointed at the wrong concept. Each local should be named for what the method actually loads. What the methods return, their queries and their error output must stay exactly as they are.

Each of these methods follows the same pattern. It sets Sente to a query on Parametro, or on impuesto in ConsulnameImp, and runs it through Cn.ConsulSQL or Cn.ConsulSQL1. Except in ConsulnameImp, which reads a single row into a string, it walks the result set, fills a new LogAdministracion per row with two to four setters, and adds it to a local list. Except in ConsulnameImp, which throws SQLException, on SQLException it prints the class and method name to stderr, then returns the list. The logic is fine. The problem is that the local names were clearly carried over by copy-paste and now describe something else.

I want each name to match its method. getTiposPredio gets CargaTiposPredio and getTiposMaquinaria gets CargaTiposMaquinaria. getMotivosAnulaciones gets CargaAnulaciones, and its row object AdmActivid becomes AdmAnulacion, since it is filled with setCodAnulacion and setDesAnulacion. The four getItems* methods get CargaAdmTipoConstrucc, CargaAdmModificacion, CargaAdmMedidas and CargaAdmTiemposAval. In ConsulnameImp, NomProdEnt becomes NomImpuesto. Every name is local to its method, so nothing outside the method can refer to it. Each list rename covers the declaration, the add call in the loop and the return statement.

I thought about going further while I'm in here. The same query-loop-catch pattern repeats a lot, and a shared helper taking the SQL and a row mapper is tempting. So is switching the raw ArrayList to a typed return. I'm holding off on both. The return types are raw ArrayList, though the two Tipos methods already declare ArrayList<LogAdministracion> internally. Callers elsewhere probably cast or iterate these results, and changing the types would reach beyond this file. A helper would also reorder the error handling. This change is about readability only, so I keep the control flow and types identical and touch names alone.

The edge cases are about collisions and behaviour. Within each method I have to check the new name doesn't shadow a field of LogAdministracion. It already has fields like CodTipoConstruc and NombreTipoConstrucc, and the class is large, so a local sharing a field's name would compile fine but confuse readers. The new names all start with Carga or Nom plus a specific noun, which still needs a quick check against the field list. The SQL strings stay untouched, including the 'Infome' argument in getItemsModificacion. Renaming that literal would change which rows match, and that is not a naming fix. The stderr messages already use the correct method names and stay as they are.

Nothing else needs to change. No signature, return type, query or message text moves, so callers and other files are unaffected. The project should compile cleanly afterward. Because these are all locals, a missed reference would fail at compile time rather than at runtime.

A test should confirm behaviour is unchanged. For each loader, given a Parametro table with known rows for the matching Grupo_Parametro and Argumento_Parametro, it should check the returned list has the same size and the same field values as before. For ConsulnameImp, a tax code with a Fecha_Fin after today should still yield the parameter result, a space, the Tasa_Impuesto value and " %". A code with no active row should yield " 0 %", because the name defaults to empty and the rate to zero.